When a user picks a palm photo to upload, the photo area should show that photo straight away, while the upload runs and the "uploading" panel is visible. Today the preview seems to appear only once the uploaded copy comes back from the media server, so the user stares at a placeholder during the slowest part of the flow. The picture they just chose is already on the device and should be shown immediately. The test for the upload flow should guarantee this so it does not regress.

The default image loader fetches every url through okgo's HTTP client on a worker thread, decodes the body with BitmapFactory and sets the bitmap on the main thread. That only works for web addresses. A local file path, such as the photo the user just picked, probably never loads through it, so the photo view keeps its placeholder until the upload finishes and a server url exists. I am moving the loader onto Glide so the url can be either a web address or a local file path. A failed load still leaves the placeholder, and the round variant becomes a circle-crop transform. Whether the upload activity already hands the chosen file to the loader before uploading, or needs a small change to do so, still needs a look.

For the test, I want StandInServer.start() to hand back the server so I can read its received request lines. The upload test then waits until the uploading panel is visible and until iv_photo holds a BitmapDrawable. At that moment it asserts that no GET under PalmRoutes.MEDIA_HOST "/files/" has been received yet. This pins down that the bitmap came from the local file and not from fetching the uploaded copy back.

The drawable check uses Wait.until because Glide loads asynchronously even for a file. The rest of the test, the result text and the named-report input, stays as it is. The launch guide test in MainActivityTest gets the same BitmapDrawable check for its server-named image, which exercises the Glide path over HTTP.